In the personal profile edit screen, the two loops that fill the form from the profile and save it back use misleading local names. The loop variable holds a whole map entry but is called `fieldId`, and the item view is called `ctl`. This makes the binding code harder to read and review. The names should say what each variable holds, and the screen's behaviour must stay exactly the same.

The screen keeps a `fieldMap` from field keys to `FieldBinding` objects. One loop runs after the slot switch is set up, and `saveFormToProfile` has a second loop. Both iterate over `fieldMap.entrySet()`. The first loop looks up each `PPRPersonalItemView` by `binding.viewId`. It sets the tag to the key, the title to `binding.titleRes`, the text to `profile.getValue(key)`, and makes the view visible. The save loop reads each view's text and writes it back with `profile.setValue(key, newValue)`. The trouble is only in the names. `fieldId` is a `Map.Entry`, not an id, and it sits right next to `binding.viewId`, which really is an id. `ctl` tells the reader nothing.

I'll rename the entry to `fieldEntry` and the view to `itemView` in both loops, so the two read the same way. I thought about going further, for example pulling the key into a local variable or iterating over `keySet()`. That would change more than needed for a readability fix, so I'm keeping the loop structure, the casts and the call order as they are.

Both variables are local to their loops, so nothing else in the file or the project refers to them. I'll still check that the new names don't shadow any fields in the activity. Behaviour should not change. If there is a test, it should check that every bound view gets its key as tag, its title and its profile value on load, and that edited text reaches the profile on save.